Freight-collect price calculation gives wrong results in two cases. On devices whose locale uses a comma as the decimal separator, the formatted pickup and receive prices come out like "90,40", and code expecting "90.40" misreads them. A computed total of zero is also sometimes written as "0.00" when the field should be left empty. Prices should always be formatted with a dot, and any total that is numerically zero should clear the field, whatever its scale.

Both price branches of getCalculationPrice, pickup and receive, build a BigDecimal total. They compare it to BigDecimal(0.0) with Kotlin's ==, which calls BigDecimal.equals, and that checks scale as well as value. The pickup total is oldPriceBC plus a value set to scale 2. The receive total is getReceive plus the product of the receive price and a rate set to scale 2. So a zero total probably carries a nonzero scale, for example 0.00, and equals against BigDecimal(0.0), which has scale 0, returns false. The field then gets "0.00" instead of null. Switching to compareTo(...) == 0 compares value only, which is what "the total is zero" means here. I prefer that to stripping trailing zeros or changing scales before the comparison.

The second problem is the shared df. DecimalFormat("#0.00") takes its symbols from the default locale, so in locales such as German or French it writes a comma. These strings probably get parsed back or sent to a server later. That needs a check, but a dot is clearly the intended format. I pass DecimalFormatSymbols(Locale.US) so the output is fixed no matter where the device runs. The pattern and the rounding stay the same. Tests should check that a total of 0.00 gives a null pickupPrice and a null receivePrice, and that 80 plus 10.40 formats as "90.40" with the default locale set to Locale.GERMANY.